The app needs an About screen that users can open to see information about the app. It should be a Hilt-injected activity like the existing main and widget configuration activities, so it can receive its dependencies and view models the same way.

ActivityComponentBase is the Hilt activity component, and it lists a _GeneratedInjector interface for each activity that takes part in injection. Today those are LandetorMainActivity_GeneratedInjector and ConfigurationActivity_GeneratedInjector. An activity only gets field injection, and Hilt view models through the default factories, when its injector interface is part of this component. So a new About screen under se.lanvifen.target.presentation.about cannot be injected until AboutActivity_GeneratedInjector joins that list.

This class comes from annotating the activity, so I don't maintain it by hand. The real work is adding AboutActivity with @AndroidEntryPoint, registering it in the manifest, and giving users a way to reach it from the main screen, which probably needs a look. A test should check that the About screen launches and that anything it injects is actually present.